The reactive chains in ShareCertificateViewModel call operators through short, unclear names (O, S, b1, B0, a0, z0), which makes the share-certificate flow hard to read, review and debug. The same pattern appears in other classes. These chains should use the standard, self-describing RxJava operator names, and the flow's behaviour should stay exactly as it is.

In this class, the QR-link stream starts from the h5 string. It maps that string through fetchShareLink with evleLioId and then through LinkQrCodeMapper. The certificate stream combines sSongCertificate with linkQrCodeObservable into a SongShareInfo via buildShareResult. It subscribes on Schedulers.io(), observes on the main thread, and on success sets certificateData.value and calls generating.set(false). The operators are called through names like O, S, b1, B0, a0 and z0. From the signatures and how they are used, they probably correspond to just, map, zip, subscribeOn, observeOn and subscribe. I'll use those real names so the threading and combination are obvious at a glance. I won't add wrappers or extension aliases, because those would only add another layer of indirection.

This has to be a pure rename, so I'm keeping the lambdas, type arguments such as map<String?>, the scheduler choices and the zip combiner unchanged. Zip still waits for one emission from each source. fetchShareLink can still return null into LinkQrCodeMapper. The same kind of rename is going into other classes that use these chains, and each call site there still needs a look to confirm the operator mapping and the labelled returns. A test should pin down two things: a certificate request still delivers its result to certificateData on the main thread, and generating is cleared once it completes.